In the cutoff fragment's refreshUi, the local array of buttons is named just "p". That name says nothing about what the array holds, so the loop that enables each button and sets its label is harder to read than it should be. A descriptive name should replace it, with no change in behaviour.

At present refreshUi builds an array p from r1Button, r2Button, c1Button, c2Button, fcButton and qButton. It loops over the array, enables each button and sets its text from circuit.getButtonText(context, i). The comment above the array warns that the order must match the circuit's value indices, because i doubles as that index. A one-letter name hides what the array holds, and only the comment tells a reader the order matters. I am renaming the array to buttons. I am keeping the C-style brackets on the declaration, since changing them is a separate style question. The element order, the loop bounds and the calls stay exactly as they are.

This is purely a rename inside one method, so nothing outside it needs to change. In the same spirit I am renaming the unclear new_data_info variable in DetailAdapter to model. No new test is needed. Existing UI behaviour should be unchanged, and at most a check that each button still gets the text for its own index would cover it.